The LabelKeys registry holds duplicate aliases for the same button and expression attributes. Some are French-derived names such as labelBulleAide, labelCmdVal, labelEti, labelGrasCmd and labelEcriMaj. Others are parallel English keys such as textKey, commandKey, helpKey, subscript/superscript and NAME. Because different classes look up the same attribute under different names, readers get confused and lookups can drift apart. The aim is to collapse each attribute onto one canonical, clearly English key used everywhere, including keypad buttons, while keeping tooltips, captions, commands, info text and bold/plain fonts behaving as before.

KeypadButton currently reads its tooltip through labelBulleAide and its caption through labelEti. It gets the action from labelCmdVal and the info box from labelContained. It picks a plain font when the labelGrasCmd attribute equals labelEcriMaj and falls back to bold otherwise. Elsewhere, TracerController reads the same button attributes through textKey, commandKey and helpKey. That means two vocabularies describe one button node. I plan to retire the duplicates from LabelKeys and point every caller at a single set: labelBubble, labelText, labelCommand, labelInfo, labelBold and labelNormal.

I am not adding yet another alias. Deleting the old fields is better, because then any caller I miss fails to compile and cannot silently read a key nobody writes. This matters most for the font test. It compares node identity with ==, so labelBold and labelNormal must be the exact symbols that the palette definitions attach to buttons. If they are not, every button turns bold without any error. labelInfo replacing labelContained needs the same check, because it changes which attribute feeds setInfoBoite.

The same cleanup reaches other files. Explorer should use labelEplw, and LanguageText should use labelLastName. FormulaParser, Rewriter2 and DeleteOperations should use labelIndex, labelPower, labelIndexExponent and labelTake2DAs1D. A test should build a keypad from the palette and assert several things: the tooltip, caption, action and info text match the palette data, and a button marked normal gets Font.PLAIN while an unmarked one gets Font.BOLD.